The permission selector sometimes shows an empty or incomplete document list. When the loop's documents are emitted before the permission details, the loop name or the loop participants have loaded, those documents are silently dropped. The result depends on which request finishes first, so the same screen can show a different list from one load to the next. Every requested document should always appear with its max permission, default permission, current permission map and loop name, whatever order the responses arrive in. The document order should stay the same, and the supporting requests should not be repeated for each document.

In PermissionSelectorPresenter, the list-building chain pairs each loop document with the permission-details map and then with the loop name. Both steps use withLatestFrom against a Single turned into an Observable. The share-details method does the same for each DocumentShare and the participants-by-view-id map. withLatestFrom only combines an upstream item if the other source has already emitted. Any upstream item that arrives earlier is dropped without an error. The document iterable and the flatMapIterable over shares can emit right away, while the maps and the loop name probably come from slower requests. So documents vanish from the final toList or toMap, and the list varies with timing. That race is the cause.

The fix is to wait for the Single for each item instead of sampling it. For every document, and then every wrapper, I concatMap into the Single's observable and map it to the combined value. I prefer concatMap to flatMap because it keeps the upstream order, and the toList result feeds a list the user sees. Subscribing to the Single once and then iterating would also work, but it would reshape both methods more. concatMap keeps the per-item lambdas as they are.

Subscribing per item means the Single is subscribed once for each document. It must be cached, or every document triggers its own request. In the share method, cache() was applied inline inside the operator argument, which works for a single withLatestFrom subscription but not once it is inside concatMap. So I hoist getLoopParticipantsByViewIdMapSingle(loopId).cache() into a local participantsSingle built once per call. For mapSingle and loopNameSingle, I still need to check whether they are cached where they are built. If they are not, they need the same treatment. An empty document array still gives an empty list. An error from any Single now surfaces through the concatMap for the first item that needs it.

A test should make the map, loop-name and participant Singles emit late, for example on a TestScheduler, while documents emit at once. It should then assert that every requested document appears, in order, with the right permissions and loop name, and that each Single's source is subscribed only once.